An authorized web view opened for a particular account can load its page while the WebView cookie still holds a different account's session, or none at all. The page should load signed in as the account the view belongs to, matching what an account switch sets up.

Today loadPage configures the WebView and reloads, but nothing makes sure the "Mpop" cookie belongs to this presenter's login. That cookie is only written by MailboxProfileUtils.setActiveSessionGlobally, which takes a MailboxProfile and an Application and runs on an account switch. So the page carries whichever session was last made active, and that may not be the account this view was opened for. I want to set the session from the login right before reload.

Building a MailboxProfile here would be awkward when I only have a login and a Context. I will pull the body of setActiveSessionGlobally out into a setSession(login, Context) that the global method delegates to. Null still clears the cookie, and the token moves to "ru.pelraro.oauth2.access". Other callers probably need a look for that token change. A test should check that loadPage writes this login's token into the "Mpop" cookie before reload runs, and that a login with no token gives an empty cookie value.